The chart tests check the static fields in TabMainActivity rather than what a chart actually draws when a bar is touched. So the sleep test expects a literal "null" for an empty slot, which no user sees. The tests should assert the visible detail-box text.

Right now the sleep chart test touches bars 3 to 5 and compares against TabMainActivity.label joined with pendingText. For the unslept 13:01-13:30 slot, pendingText is null, so string concatenation produces "13:01-13:30 null", and the test pins that artefact. The running and statistics tests have the same habit and also append sessionId. None of them proves the focus point and detail box are drawn, or what text appears in them.

I'll give Screens a selection helper. It draws the chart onto a recording Canvas, collects drawText strings and drawBitmap images, and returns the texts joined and trimmed only when both the point-focus and detail bitmaps were drawn, and "none" otherwise. Here that means expecting plain "13:01-13:30" for the empty slot and probably the same text as before for the sleep slots. The statistics test should also check that a touch off the bars gives "none". I'm also fixing the yearly month label while I'm there: setting day 1 before the month keeps a day past the end of a month from rolling into the next one.